The result screen's paint code is hard to follow. The badge loop uses names like word0, c, c1, c2, i1, j1, k1, l1 and k2, so a reader cannot tell which value is a position, a sprite size, a label id, or the two parts of the level number. The sprite image is also cast to Image even though the field is read straight away for its size, and resetLayout takes a bare parameter named i. This screen should read clearly so it can be maintained and checked against the other screens being tidied. Drawing output must not change.

Right now the result panel clears the screen and draws the backdrop. It reads the badge count from InputState.countFor(3) and walks MenuConstants.LINKS to find an index into LINK_LABELS. Then it loops over the badges. For each badge it takes an x/y pair from GameTables.MENU3_POS and draws a frame at that spot. It reads the badge sprite's width and height and centres a text anchor on the badge. The first badge also gets the level number, shown as level / 10 + 1 and level % 10 + 1, at y + 6, and its label is moved down to y + 22. The logic is sound. The problem is the names. They say nothing, so anyone checking the label placement has to decode every variable first.

The plan is a pure rename. word0 becomes badgeCount. c and c1 become x and y. l and i1 become width and height. c2 becomes labelId, j1 and k1 become textX and textY, and l1 and k2 become chapter and stage. resetLayout's parameter becomes screen, to match InputState.screen. I'm also dropping the (Image) casts and the Image import, and calling getWidth and getHeight on Resources.sprites[...].image directly. That only compiles if the image field is already declared as Image rather than Object, so I need to check that field's type before I remove the casts. If it turns out to be Object, the casts have to stay.

I'm not changing any arithmetic. y + (height - KeyState.lineHeight(1) >> 1) keeps its current precedence: subtraction happens before the shift, so it is y plus half of (height minus lineHeight). Adding parentheses might look like a good idea, but if I placed them wrongly it would quietly change the layout. The pointless append("") and the char-typed positions stay as they are, for the same reason: a tidy-up should not touch the values passed to drawFrame, drawString or drawStringId. Keeping x and y as char also keeps the arguments to drawFrame exactly the same.

Nothing outside this file needs to change. resetLayout's signature is identical apart from the parameter name. A test should check that output is unchanged. Render the result screen for a few GameState.level values, including 0, 9 and 10, and for badge counts of 0 and of 1 or more. Confirm that the frame positions, the chapter/stage text at y + 6 and the label at y + 22 match the current output exactly.